The hand-written deserializers (Balance and similar model classes) cast every nullable element decode to its field type, such as (Long), (Integer) or (String). These casts are noise and hide what the decode calls really return. They should go, and decoding behavior must stay exactly the same.

In Balance, the decode loop assigns permanentCredits, subscriptionCredits and subscriptionExpiresAt from composite.decodeNullableSerializableElement with an explicit (Long) cast. The serializer passed in (LongSerializer.INSTANCE) already fixes the element type, so the call should return Long?. If so, the cast is redundant. The seen bits 2, 4 and 8 and the passing of the current value as the previous value are untouched, and I keep them that way. An explicit null still sets the bit and leaves the field null.

Removing the casts depends on the decode method's generic return type being inferred from the serializer argument. I should confirm that holds for every call site. ModelParameter is the odd case: it passes a raw (KSerializer) for values, and inference may be weaker there. Because the same cast pattern appears in Me, PaymentDetail, ReferenceLimits, ModelParameter, SubscriptionView and LibraryItem, I clean them all together. Existing round-trip tests should still pass: present, absent and explicit-null values for each nullable field.